In the GOST 34.11 digest class, the local variables holding the bytes passed to the hash and the value read back from the provider have vague names, `btn` and `tmp`. Readers of `update` and `doFinal` have to trace each call to see what those buffers hold. The names should say plainly that one is the input data and the other is the finished digest. Behaviour, signatures and the provider calls must not change.

Both `update` overloads build a byte array named `btn` and pass it to `TumarCspFunctions.cpHashData` with a length. The single-byte version builds a one-element array. The range version copies the slice with `UtilCM.copyByte`, and the existing comment explains that the copy is needed because the call takes a whole array plus a length. `doFinal` sets `readyToUpdate` to false and reads the hash value with `cpGetHashParamData` using `HP_HASHVAL` into `tmp`. It then copies `tmp` into `out` at `outOff` and returns its length. Nothing here is broken. The problem is only that `btn` and `tmp` tell a reader nothing, so I rename them to `data` and `digest`.

This is a local rename only, so I keep everything else fixed. That includes the reset-on-update logic when `readyToUpdate` is false, the length argument `len` or 1, the trailing flag 0, and the return of the digest length. I considered going further, such as passing the original array with an offset or dropping the copy. I'm not doing that, because the native call's contract is what forces the copy, and changing it would turn a naming cleanup into a behaviour change. Since the names are method-local, no other file needs touching. Existing digest tests should pass unchanged. Known-answer checks for single-byte, ranged, and repeated `doFinal`-then-`update` sequences would confirm the rename altered nothing.